When `FileUtil.createFile` cannot create a file, it catches the `IOException` and just returns false, so callers never learn why it failed. The error should reach callers so they can report or handle it. `writeString` should still answer with a plain true or false.

Today `createFile` creates any missing parent directories with `mkdirs`, then returns `f.exists() || f.createNewFile()`. It wraps all of this in a try whose catch turns any `IOException` into false, which throws away the reason. I'll declare `throws IOException` on the method and drop the catch. This is simpler than adding a second, throwing variant next to the quiet one. The result of `mkdirs` is still ignored, so a parent that can't be made surfaces when `createNewFile` throws. This is a checked exception now, so every other caller of `createFile` probably fails to compile until it catches or declares it. That still needs a look across the project.

`writeString` currently calls `createFile` before its try. I'll move that call into the try-with-resources header, so its exception lands in the existing `IOException` catch. A false result yields a null resource, which the try accepts and skips on close, and an explicit null check returns false. A test should check three things: `createFile` throws on a path whose parent is a regular file, `writeString` returns false for that same path, and null content writes an empty file.